The account screen's user-info and user-modified callbacks carry the server data as an opaquely named `e` type from `com.alibaba.a`, read through a cryptic `d(...)` accessor. Callers should get the fastjson `JSONObject` directly so the account code is readable and uses the standard fastjson API.

Right now `AccountPresenterImpl` gets a `JSONObject` back from `send` in `onResult`. Before passing it to `view.onUserInfoResult` and `view.onUserModified`, it wraps it in `new e(data)`. `AccountContract.View` declares both callbacks with that `e` type. `MyAccountActivity` then reads "name" and "usersex" through `userInfo.d(...)`. The presenter already holds the exact object the view needs, so the wrapper adds nothing. Its name and accessor are unclear, which makes the code hard to follow. I'm changing both contract signatures to take `com.alibaba.fastjson.JSONObject`. The presenter will pass `data` straight through, and the activity will use `getString`.

I could keep `e` and just rename it, but that leaves an extra type to maintain on top of a fastjson object that already does the job. Once the change is in, the `com.alibaba.a.e` imports have to go from the presenter, the contract and the activity. Any other implementer of `AccountContract.View` also needs its signatures updated. I still need to check whether something else in the project uses `e`. A test should confirm that the view receives the same `JSONObject` the request produced. It should also confirm that `getString("name")` and `getString("usersex")` return what `d` used to, including null when a key is missing. The activity's fallback to `intentName` depends on an empty or null `serverName`.